Activities set their status bar through several differently named helpers: EditHabitActivity calls its own StatusBarUtil, and the dialogs call setStatusBarColor, setStatusBarStyle or setupStatusBar on AppInfo. This should be one consistent status-bar call everywhere. That makes the code easier to follow and keeps screens behaving alike.

EditHabitActivity imports statusbar.StatusBarUtil and calls setStatusBar(this, false, "#ffffff", true) before super.onCreate. Everywhere else the same job goes through AppInfo, but under three names: setStatusBarColor, setStatusBarStyle and setupStatusBar. Each takes the same four arguments. I'm settling on AppInfo.setStatusBar as the single entry point. This activity then drops the separate StatusBarUtil import and uses app.analytics.AppInfo like the dialogs do. The arguments and the call order stay exactly as they are, including calling it before super.onCreate here, while the dialogs call it after.

Every caller of the old names has to move over in the same step, or the build breaks. That covers OneChipDialog, PermissionActivity, EarnCoinDialog, QfqBasePackageDialog, QfqBindWechatTipsDialog and the rest. Along the way I'm also tidying names like ActivityUtils.isActivityInvalid and the AdReportListener callback. Whether StatusBarUtil still has other users needs a look before it goes. A check should confirm this screen still gets the white status bar with the same flags.